ApiClient's GET path and its shared send step still build and dispatch requests through the opaque helper classes x_2 and i_2. Their calls, such as l, q.a, g and e, say nothing about what they do. The request code should read in plain OkHttp terms, matching the rest of the networking code, so it is easier to follow and maintain.

Today sendRequest creates an x_2 and sets the URL with l. It adds the "Authentication: Bearer token" header through its q field's a method and finishes with g. Then send wraps HttpClients.client and the request in an i_2 and calls e with the Callback. These do the same jobs as OkHttp's Request.Builder url, addHeader and build and the client's newCall plus enqueue, but the names hide that. I am replacing them with the OkHttp API directly. The header name and value stay the same, and the Callback body, which routes failures to showError on the UI thread, is untouched. The x_2 and i_2 imports then go away.

This relies on HttpClients.client being an OkHttpClient itself, not a wrapper. TokenUploadTask currently reaches through HttpClients.client.client and has to move to HttpClients.client.newCall as well. The HttpClients holder probably needs the matching change, and that still needs a look. The form POST method should be checked for leftover uses of the old helpers. A test should pin down that a GET carries the URL and the Bearer header. It should also check that success and failure still reach the handler and showError on the main thread.